On the first sign-up screen, the Continue button's enabled state sometimes lags one keystroke behind what the member has typed. Finishing a field can leave Continue disabled, or deleting text can leave it enabled. Continue should always match the form's current contents.

In SignUpFragment, a TextWatcher calls updateContinueState() directly from afterTextChanged. The check reads the shared form, and the data binding probably copies the EditText's text into that form through its own listener. That listener can run after ours. When it does, updateContinueState sees the value from before the last keystroke, so the button is judged on stale input. The credentials screen already solves this by posting the check so it runs after the binding has written the value. I want the same behaviour here, so I post to the shared HANDLER from util rather than reading the Editable directly. Reading `s` would mean duplicating the form's validation against raw text for each field.

A test should type the last character needed into a field, let the main looper idle, and then assert that Continue is enabled. It should also clear that field and assert that Continue becomes disabled.